The sound and vibration calls across the activities are full of redundant casts, such as (float)1.0f, (int)1, (int) 1 in the SoundPool constructor and (long)(25) in vibrate calls. They add noise without changing behaviour and make the click-handling code harder to read. The literals should be plain, and the click sound, vibration and pool setup should behave exactly as before.

In AboutAndTutorialActivity, both button listeners call clickSoundPool.play with every argument wrapped in a cast: (float)1.0f for the volumes and rate, (int)1 for the priority, (int)0 for the loop. initializeLogic builds the pool with new SoundPool((int) 1, ...). Each of these casts targets the type the literal already has, or one it widens to implicitly, so none does any work. The same pattern shows up in GamemodeActivity, MainmenuActivity, TutorialActivity and GameActivity, along with casts like (long)(25) in vibrate calls. I'll write the volumes and rate as 1f, use bare ints for priority, loop and maxStreams, and pass plain ints to vibrate.

I keep the (int)clickSoundId cast, because I'm not sure here what type clickSoundId is declared as, and a double or long field would still need it. This is a cleanup only. The argument values stay 1, 1, 1, 0, 1 and the pool still allows one stream, so no test should see any change. A compile check, plus one tap confirming the click still sounds, is enough.